Several list adapters, including the game list adapter, refer to their base adapter, load-more capability, image request options and image transformation through short names such as a_2, j_2, g_2 and m_2. These names say nothing about what they are, which makes the adapters hard to read, review and maintain. The adapters should refer to these types by the list-adapter and image-loading libraries' own public names, so each class's purpose is obvious from its declaration and imports. On-screen behaviour must not change: same layouts, round logos, placeholders and load-more.

Today ScGameListAdapter extends a_2<ScLeagueTypeBean, BaseViewHolder> and implements j_2. It builds its image options for the home team logo and the competition logo as g_2().o0(m_2()).a0(...).l(...) with place_holder_image. Nothing here explains what these types are. Reading the sibling adapters pins them down. ScFavoriteMatchesListAdapter extends the same a_2 and registers row layouts through addItemType, which makes a_2 the multi-item quick adapter, BaseMultiItemQuickAdapter. j_2 is overridden as the load-more module in ScAddFavoriteTeamsListAdapter, so it is LoadMoreModule. g_2 is RequestOptions, and m_2 is the circle-crop transformation, CircleCrop. It is distinct from l_2, which one adapter uses as CenterInside.

I am replacing each short name with the library's real type and import. Typealiases that map the short names to readable ones would work too, but they keep two names for every type, so direct imports are clearer. The chained calls o0, a0 and l stay as they are for now. I still need to check that they resolve against RequestOptions, or the build breaks.

The same renaming has to go across the related adapters at once: the live games, favourite teams, favourite matches, add-favourite teams and video adapters. Otherwise some files still depend on the old names. The main edge case is picking the right transformation per file, circle crop here and center-inside elsewhere, so the logos keep their shape. Checks should confirm that the project compiles, that team and competition logos still render round with the placeholder, and that load-more still triggers on this list.